The elite-program status lookup still goes through the old v3common LegacyAnswer helper, which the rest of the modules are moving away from. The status request should go through the shared module HTTP layer like its neighbours, and keep the same result and "未报名"/"已报名" message behaviour.

Right now TalentStatusBpo.getStatus posts activityId to /mobile/mod200/school/elite/applyStatus.do via LegacyAnswer.post and gets back a flat map. If success is true, it rewrites msg from content: "0" becomes "未报名", anything else "已报名". Sibling classes like TalentApplyBpo, CreditDetailAdapter and OfflineDataLoader are switching to ModuleHttp.flat(ModuleHttp.post(...)) with ModuleHttp.params(), so this class has to follow. Otherwise it probably keeps LegacyAnswer alive on its own.

I'll use flat rather than rows because this endpoint returns a single object, not a list. The null check and the success test stay as they are. I still need to confirm that ModuleHttp.flat hands back a mutable map, since the code calls put("msg", ...) on it. It should also return null on failure the way LegacyAnswer.post did. A test should check both msg values for content "0" and non-"0", and that a failed request leaves msg untouched.